Our generated binding classes, such as PaymentItemBinding, call ViewDataBinding helpers by unclear single-letter names: a for mapping bindings and for reading colours, and d for requesting a rebind. These names are hard to read and probably do not match the androidx.databinding API. The bindings should use the library's documented methods so they build against it and behave the same.

Right now PaymentItemBinding's public constructor gets its views array from ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). invalidateAll sets mDirtyFlags to 2L and then calls d(). setPayment sets bit 0x1, notifies property 3, and calls super.d(). executeBindings picks the skip button colour with ViewDataBinding.a(skipButton, R.color.…), choosing payment_add when payment.type is 2 and first_text_color otherwise. The name a covers two unrelated operations that differ only by argument list. So a reader cannot tell a view-mapping call from a colour lookup, and the calls probably do not resolve against androidx's ViewDataBinding. That class exposes mapBindings, getColorFromResource and requestRebind.

I map each call to the library method that matches its arguments: the four-argument a becomes mapBindings, the two-argument a becomes getColorFromResource, and d becomes requestRebind, keeping super where it is used now. I am not adding local wrapper methods with the old names, because that would keep the unclear names alive. The slot count, dirty-flag values and colour choice must not change. The same renames have to go into every other binding class, including UserInfoBinding, BlackListBinding and TopicListBinding. A test should check that the project builds, that a payment of type 2 gets the payment_add colour and other types get first_text_color, and that invalidateAll and setPayment still schedule a rebind.